ChatActivity no longer builds: it reads the session user with property syntax on SessionRepository, which no longer resolves. The chat form must still prefill the visitor's name and pass their email to the Zendesk chat, and still leave the name blank when nobody is signed in.

ChatActivity reads SessionRepository.getInstance().user in two places. One prefills text_name_input with userFullName, using an empty string when there is no user so the required-field check rejects it. The other passes email into the Zendesk chat intent for CUSTOMER_SUPPORT. SessionRepository now probably exposes the user only through a getUser() function, so `.user` does not compile here. The same fix is going into UserProfileFragment, ErrandFragment, OrderTrackingFragment and EventsManager.

I could add a `user` property back onto SessionRepository. I would rather call getUser() directly, so every caller uses one form. The null handling stays exactly as it is: the `?.` and `?: ""` remain. Other callers of `.user` across the project still need a look. A test should check two cases. With no session user, the name field is empty and the email passed is null. With a signed-in user, both values come from that user.